When several positions of an order fall under the same pack code, the pack's total in the summary only shows as selected if the first of those positions was selected. A later position that is selected is ignored. The pack card should show as selected whenever any of its positions is selected, because the card reports whether the pack applies.

The totalizer loop in PackRN groups the listagem by pack code. For the first PackVO of a code it builds a new entry, copying the description, limits, dates and the selecionado flag. For each later PackVO of the same code it only adds getQuantidadeCompra to the existing entry. As a result, the selected state of the whole pack depends on the order of the listagem. If the first position for a code is not selected, a later selected one is lost, and the card wrongly shows the pack as not applied.

The smallest fix fits in the merge branch: OR the existing entry's selecionado with the incoming item's. Reordering the list or taking the flag from the last item would be wrong the other way round. The header comment needs to say this too. A test should check that the first totalizer entry is selected after an automatic pack is reached. It should then check that the entry is unselected once the quantity drops below the pack's minimum and verificarPackDesconto runs again. That run probably rebuilds the totalizer, so the flag must not stick from the earlier call.